Several coroutines that build a resource flow and move it onto the IO dispatcher do so through an unclear helper, com.bumptech.glide.d_2.s, which lives in an image-loading package. Readers can't tell what it does. The goal is that this dispatcher switch reads plainly as the standard kotlinx flow operation, with behaviour unchanged.

In FormPurchaseRepositoryCoroutine, the body builds a FetchResourceByZone, wraps it in a FlowBuilder, and passes that with Dispatchers.getIO() to com.bumptech.glide.d_2.s. It then collects the result with FormPurchaseStateCollector. From the call site, the helper probably just applies the flow to the IO context. Nothing about that belongs under a Glide namespace, and the name hides what it does. I'll call kotlinx.coroutines.flow.FlowKt.flowOn directly and add the FlowKt import. I won't wrap it in a new local helper, because that would only rename the confusion. The collector, the label handling before collect, and the null-id check stay as they are.

The same call appears in the other loaders: ProfileParentDataLoadCoroutine, ParentAddressLoadCoroutine, the permit detail load and refresh coroutines, the registration fetch and submit coroutines, LessonCreateRunner, LoadDetailCoroutine, and LoadSecondarySuspendLambda. All of them should switch together. Before I drop any reliance on d_2.s, I still need to confirm that it really is equivalent to flowOn, with no extra buffering or error handling. A test should check that the fetch runs on the IO dispatcher and that the collector still receives every emitted state.